In the mini ad board's drag handling, the field that holds the dragged view's starting vertical margin is called "right margin", but it actually stores and is used as the top margin. Anyone reading the drop-position code is misled into thinking a horizontal value feeds the Y coordinate. The name should reflect what the value really is.

The drag state object keeps originLeftMargin and originRightMargin. When a drag starts, originRightMargin is filled from params.topMargin. When the drop location is computed, it becomes the base for dropLoc[1], the Y coordinate, offset by (y - mDragObj.y). The behaviour is consistent: a top margin is stored and used vertically. Only the name is wrong. It reads like a mismatch between the right margin and the Y axis, and that invites someone to "fix" the assignment to rightMargin, which would break vertical dropping.

I will rename the field to originTopMargin everywhere: the declaration, the assignment from params.topMargin, and the dropLoc[1] calculation. I will not change the stored value to match the old name, because the Y math clearly needs the top margin. The field is a member of the inner drag object, and these three uses are all I know of, so nothing outside this class should need updating. I'll still search the project for the old name to be sure. Behaviour stays the same. A drag-and-drop check should confirm that a view dropped lower on the board ends up at its original top margin plus the vertical pointer movement, still clamped by the existing boundary checks.